The HTTP callback overrides in the friend list screen and the other network screens name their two parameters differently in every class: jsonMessage/url here, json/key, response/url_path, rslContent/rqst, resultModle/typeURL elsewhere. In one map screen the error callback even calls its first argument url_path, though it is the response body. Reading the handlers means re-learning which argument is which each time, and a swap like that invites real mistakes. Every override should use one shared, clear pair of names, with no change in behaviour.

In this fragment, getHttpResultToMap takes the response body as jsonMessage and the requested API path as url. It compares url against the delFriend, friendList and friendInfo paths and parses jsonMessage into the matching DTO. httpRequestError takes jsonError and url. It closes the dialog and shows a generic error whatever the URL, so neither parameter matters to its logic. The sibling screens follow the same pattern under different names. OutdoorSportYuepaoMapActivity's httpRequestError declares (url_path, message), which reads as if the path comes first. That ordering is probably wrong, because every getHttpResultToMap passes the body first and the path second.

The fix is to rename the parameters everywhere to result and cbApi. Those names describe the two values as the callbacks receive them: the result body and the callback's API key. In Java, parameter names are not part of an override's signature, so the renames cannot break dispatch or any caller. I could add a wrapper or a typed response object, but that would change the contract for every subclass. A consistent rename gets the clarity without risk. Inside each method, every use of the old names has to follow, including the parseJson calls and the string comparisons on each branch. The Javadoc @param tags in GroupsNearByMapActivity have to change too, so they don't describe names that no longer exist. Other subclasses of the network base classes probably need the same treatment, and the base declarations still need a check to confirm they use this pair.

Behaviour should not change at all. A test, or a quick manual pass, should confirm that each API path still reaches its own branch, with friendInfo in this fragment as one example. It should also confirm that the body is still what gets parsed, so no rename accidentally swapped result and cbApi.